When I edit an existing schedule entry and then cancel, or the save is refused, the list keeps whatever I changed on the item screen, for example a new time. A cancelled or failed edit should leave the listed entry exactly as it was.

Right now the item screen in DevSchItemActivity takes the entry straight out of the device's schedule list (schItemList.get(iIdx), or schItems.get(idx) in the other variant) and edits that object directly. Every time pick or checkbox change therefore mutates the listed entry at once. Save doesn't need to put it back, so cancel or a refused upload has nothing to undo. I'd rather not try to snapshot and restore on every exit path, because that's easy to miss. Instead I'll work on a fresh P2PDataSchItem filled with FieldComparer().copyFields, and on save put it into the list at schItemIndex. New items still get added once, as they do now.

Both activity variants need the same treatment, and both save paths need the set() branch. Otherwise edits would silently stop sticking. The test should pin down that editing the first plug item, picking 09:15 and pressing Cancel, then reopening it still shows 07:30:00. The existing edit-and-save steps then confirm that saving still replaces the entry.